Moving old history and favourites into the new store at startup can silently drop favourites. Once history has been moved, the favourites step may decide the job is already done. Separately, rows that share a word_id across categories collapse into one entry. Every old favourite and history row should survive the move. After a long press on a history item, the next-but-one tap should open the word.

In FDCouchbaseLiteManager, isDatabaseMigrated(oldList) queries every document in the database, whatever its list type. History is migrated first, so its documents probably make the favourites check pass and the favourites are skipped. The current test inserts only one favourite, which likely hides this. I want the check scoped to the type being migrated. Passing the type in is better than opening a separate database per list, since the caller already knows it. I'll filter on list_type with a like expression, and a null type matches every type through "%". The caller must pass its type through. Both list fragments key their maps by word_id alone, so same-id rows in different categories overwrite each other. The key becomes word_id plus category, and the comments there need updating.

For the test, I'll seed two old favourites and expect both, newest first ("water", then "book"). The history of each category and the emptied old tables stay asserted. In the history long-press flow, after confirming, I'll pin that the tap ending the long press starts nothing. The next tap should start the word activity with the right WORD extra. How the _longClick flag produces that still needs a look.